The hidden debug tap sequence on the settings screen currently only turns on logging. Testers also need a way to reach the environment configuration dialog from a release-style build, and the same gesture should open it. Nothing else about the gesture should change.

Right now `showConfigDialog` compares the time since `preOnClickTime` with 1000 ms. A quick tap pre-increments `configOnClickTotal`, and a slow tap resets it to 0. The first tap of a streak only resets, so the seventh increment, which is the eighth quick tap, sets `LogUtils.enabled = true`. Because the equality check is `== 7`, more taps after that go past 7 and do not fire again.

I want to attach the environment dialog to that same moment instead of adding a second gesture or a separate counter. That way both debug actions appear together exactly once per streak. I'll construct `EnvConfigDialog` with the activity and call `show()` right after enabling logging, and add its import. I still need to check that the dialog's constructor takes an activity context and that showing it from a click handler is fine. The comment above the method should also say that the dialog now opens. A test should check that exactly eight quick taps open the dialog once and turn on logging, that a ninth tap does not reopen it, and that a pause of 1000 ms or more resets the count.